The playlist manager and related activity code pass a bare 0 as the mode when opening SharedPreferences. Readers have to know or look up that 0 means private mode. The mode should be stated by name everywhere preferences are opened, with no change in behaviour.

In this PlaylistManager, setStatus opens the PREFERENCE_PREFIX preferences with getSharedPreferences(PREFERENCE_PREFIX, 0) and then writes the status through an editor. The static getStatus(ContextWrapper) opens the same file with 0 and parses the stored name with PlaylistStatus.valueOf. Elsewhere in the project, some copies carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Passing Context.MODE_PRIVATE has the same value and makes the intent obvious, so the comment can go.

I'm swapping the constant and nothing else. The file name, keys, null checks and valueOf parsing stay the same. Stored data stays readable, because the file name and mode value don't change. The constant needs an android.content.Context import; this file probably doesn't have one yet, since it only names ContextWrapper. The same edit applies to the sibling PlaylistManager classes and to the activity's getPreferences and getSharedPreferences calls, and I should grep for any remaining literal 0. A test only needs to confirm that a status written by setStatus is still read back by getStatus.